The add-to-cart animation's start method keeps screen coordinates in a local array with the opaque name `arr`. That makes it harder to see that it holds view positions on screen. It should get a descriptive name with no change in behaviour, so the animation code is easier to read and maintain.

In `startCartAnimate`, a two-element int array is filled twice by `getLocationOnScreen`, first for the `fromView` taken from `mMoveImageEvent.getFrom()` and then for the `toView`. After the second call, `toX` and `toY` are read from indices 0 and 1. The start point does not come from the array at all: `fromX` is 0 and `fromY` is `mHeightPixels / 2`. So the first fill is overwritten before anything reads it. I won't change that here, because this task is only about naming. Renaming the array to `location` says what it holds and matches the usual Android wording for that call.

The array is local, so all its uses are in this method and no other file needs to change. The later code that cancels and restarts `mAnimationSet` does not touch it. No new test is needed. Existing behaviour checks, if there are any, should still pass, because the computed target coordinates and the start point stay the same.